Two spots in the view helper utilities are harder to read than they need to be. The list styling passes a bare 0 as the cache color hint, and the gradient builder stores its result in a throwaway variable before returning it. Make both clearer without changing behaviour.

The list setup gives the ListView a selector drawable and then calls setCacheColorHint(0). A comment explains that 0 lets the background show through while scrolling. The magic number still forces readers to know that 0 means a fully transparent ARGB color. Color.TRANSPARENT is the named constant with the same value, so using it states the intent in the code itself and keeps behaviour identical. The comment can stay. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing.

The gradient helper fills a three-element colors array and then assigns a new TOP_BOTTOM GradientDrawable to a local called colorBrightness, only to return it on the next line. Returning the constructor call directly removes a misleading name and changes nothing. Neither edit changes runtime behaviour, so a test would only confirm that the list's cache color hint is still 0 and that the gradient keeps its orientation and colors.